The star list and the followed-stars list share one paged loader, but it always calls a single generic list endpoint. So the "following" screen can't show the stars the user follows. The lists also never start over when the user logs in or out, so follow state goes stale. Each list should load 20 items a page from its own endpoint and reload from page 1 when the session changes. Errors should read the same as on the other screens.

Right now the kind-0 branch of ListLoadTask asks ApiService2.getApi().getList for the current page, whatever list it is serving. The other branch casts the target to ListHost and hands ApiService2.events.flow to an EventCollector, whose purpose is unclear. Errors go through ErrorMapper, while the surrounding code is moving to messageFor and errorMessage. I'll make the task ask its owner to fetch the page, so the view model's following flag picks searchStars or getFollowingStars. That keeps the task free of endpoint choice. The other branch will watch ServiceLocator.progressState and call refresh on the view model.

progressState probably replays its current value on collect. The view model already calls loadMore in init, so I'll skip the first emission with drop(1). Otherwise every list would load page 1 twice. refresh cancels the running job and resets the state, so a stale page can't land after a session change. response.message can be null, so I'll pass an empty string to messageFor. CancellationException keeps its own catch ahead of the generic one. Tests should check three things: the following flag picks the right endpoint, the initial session value doesn't trigger a reload, and a later change resets the list to page 1 exactly once.